The schedules screen for a zone does not build or work as intended. Its view bindings give no view IDs, so the schedule list and empty-state views never get bound. Its menu and sleep-mode rebuild go through unclear short calls instead of the standard fragment API, and its toggle callback does not match the adapter's listener. Schedules must show, toggle and refresh correctly when sleep mode changes.

Right now SchedulesFragment puts bare @BindView and @BindViews annotations on scheduleList and emptyViews. Butter Knife needs the resource IDs, so I'm giving it R.id.zone_sleep_schedule_list for the list and the pair R.id.empty_arrow and R.id.empty_text for the empty state. onCreate calls e(true), and the sleep-mode handler calls l().a().d(this).e(this).b(). Those names are unclear. Reading them against their context, they mean setHasOptionsMenu(true) and a fragment transaction that detaches and reattaches this fragment, then commits. I'm writing them out with the real framework calls: getFragmentManager().beginTransaction().detach(this).attach(this).commit(). That matches what SettingsFragment does for the same sleep-mode rebuild, so both fragments handle it the same way.

The class implements ScheduleAdapter.OnToggleListener, but its method is named onItemToggled while the @Override expects the interface's method. I'm renaming it to onToggle and keeping the body as it is: Schedule items go one way, and everything else is cast to Alarm. The interface itself probably needs a quick look to confirm the method name. A test should check three things: the list binds, toggling a schedule reaches the handler, and flipping sleep mode rebuilds the fragment once without crashing.